Many activities still use opaque parameter and local names such as paramView, paramHttpRequest, paramBaseResult, paramBundle, paramInt1 and localView. These names hide what each value is and make the overrides harder to read and review. The goal is descriptive, conventional names across the affected classes, including ReportTypeActivity, with no change in behaviour.

In ReportTypeActivity, onClick takes a View called paramView and reads its id to switch on the title button and the report-type rows. The four network callbacks (callBackForServerFailed, callBackForServerSucess, callBeforeDataBack, callAfterDataBack) take paramHttpRequest and paramBaseResult, and their bodies are empty. I want to rename these to the names Android and our own code use elsewhere: v for the clicked view, request for the HttpRequest, result for the BaseResult. The same pattern appears in the sibling activities: onCreate(Bundle) becomes savedInstanceState, onActivityResult gets requestCode and data, catch variables become e, decorView replaces localView. So I am doing this as one sweep rather than as file-by-file cleanups.

Parameter names are not part of an override's signature, so renaming cannot change dispatch. Inside the methods the only thing to watch is that every use gets renamed too. Here that is just the getId call in onClick, because the callback bodies are empty. A rename that shadows a field would be the real risk; v, request and result probably collide with nothing in this class, but I should check. No new test is needed beyond making sure it compiles and the click handling behaves as before.